The station logo host in the remote JSON source is hard-coded, so the app cannot be pointed at a local or test server. Tests and development builds need the logo host to be overridable through the `caltazo.server` system property, while still defaulting to the production host.

Today `RemoteJSONSource` builds each station's logo URI by prepending a fixed static host to `station.info.imgLogo500`. When that field is null, it falls back to the bundled placeholder URI instead. The fixed host is the problem: a Robolectric test that stands up a local server still has logo requests aimed at the real host. The API base URL and the other image hosts are being moved to read the `caltazo.server` property, so this spot has to follow the same rule or it stays the odd one out.

I'll keep the change small and local, reading `System.getProperty("caltazo.server", ...)` with the current host as the default. That matches the other call sites. It is also simpler than adding a new config class for one string. The null check and placeholder fallback stay exactly as they are. Only a non-null path gets the configurable prefix. A test should check that with the property set, a station with a logo path gets a URI starting with the override, and a null logo still gets the placeholder.